The station property editor (temperature, humidity, air pressure) does not work against the current station entity and DAO. It should load the station passed in under "STATION", show the readings already stored, and on submit save all three values together. A bad value in any field must leave the station untouched. Field surveyors rely on these readings being kept with each station.

Right now checkIntent reads the id with getLongParam and fetches the station through stationDao.c, and the submit handler writes through stationDao.j. Those single-letter calls are unclear and do not match the load/update operations the SurveyStationDao exposes. The code also reads and writes station.temperature, station.humidity and station.airPressure, which the SurveyStation entity probably does not declare. On the entity, the three readings live in sourceY (temperature), sourceZ (humidity) and sourceHeight (air pressure). So I load with stationDao.load and the id from getExtra("STATION"). I save with stationDao.update and map the fields in both directions: the initial fill in initInputMethod and the assignment on submit. StationHeightActivity has the same mismatch (c/e, instrumentHeight, pointHeights), so it moves to load/update with sourceX and labelType in the same way.

I keep the existing structure. All three fields are parsed before any assignment, the keyboard is hidden, the row is updated and only then is event 167 posted. That way a parse failure still writes nothing.

A Robolectric test should insert a station with sourceHeight 1000 and open the editor through start. It then checks that the air pressure field shows 1000. Submitting "12,5" as temperature must leave sourceY null after detachAll. Submitting 21.5, 60 and 1013.2 must give RESULT_OK and store those values in sourceY, sourceZ and sourceHeight.